When a doctor edits a line already in the order cart, the line's start date and time do not survive. Reopening a line fills its start fields from whatever the order screen hands over, not from the start the doctor chose for that line, so a start set for tomorrow evening can quietly slip back to the default. If the edit is confirmed, the wrong start is probably what reaches the server. An edited line should reopen showing the start it was given, and the sent order should carry that start.

Today NewOrderDetailActivity always fills startDate and startTime from the START_DATE and START_TIME intent extras. That suits a new line. An edited line, though, already carries its own planned start in currentObject, and the extras overwrite it. The line object already holds the right value, but the screen ignores it when editing. So the fix belongs in NewOrderDetailActivity.

When isForEdit is set and getPlannedStartDate() is not null, I want the fields to come from that value instead. It is stored as "MM/dd/yyyy HH:mm", so splitting on the space gives the date part and the time part. The other option is to have the order screen pass each line's start through the extras. That would mean every caller has to look up the line's start, when the line already knows it, so I'll read it from currentObject. A line with no planned start still falls back to the extras, so new lines behave as before.

The test belongs in the existing cart scenario in PatientActionsJobsTest. I'll add a small helper that clicks start_date and sets the shown DatePickerDialog, remembering that its month is zero-based. It then confirms that dialog, clicks start_time, sets the TimePickerDialog, and confirms it too. For the Parol line I'll pick tomorrow at 22:15. That differs from any default start, so the test cannot pass by accident. After the other lines are added, I reopen the Parol row and check that the two fields together read tomorrow in MM/dd/yyyy followed by " 22:15". Then I confirm again with the same dose so the cart is otherwise unchanged.

After sending, the first of the new server orders should have a Date of tomorrow plus "T22:15:00". This relies on Parol being sent first, at index before, which probably follows cart order. It is worth a look if that assertion fails. The test needs the DatePickerDialog and TimePickerDialog imports. I still need to check whether LocalDate and DateTimeFormatter are already imported in this test class.